In HealthDatasManagerUtils, walk, run and ride are written as the bare numbers 1, 2 and 3. These codes appear both where a timeline's value type is mapped to an allowed run type and where the result of SynTimeUtils' under-one-minute check is compared. Readers have to guess what each number means, and the two sides can drift apart silently. I want these comparisons to read by name and to stay tied to the codes SynTimeUtils actually returns.

Right now the switch maps STEP, RUN and BIKE to allowrunType values 1, 2 and 3. The code then switches on whichTypeisNotEnoughoOneMinuter from SynTimeUtils with cases 1, 2 and 3. In each case it trims a minute through removeOneMinuterInThisTimeLine only when allowrunType matches. That match only works because both sides happen to use the same literals. The logic is correct, but the meaning sits in nobody's head.

Since SynTimeUtils produces the value being compared, I will use its named codes (WALK_TYPE, RUN_TYPE, RIDING_TYPE) for both the assignment and the case labels. That way the producer and the consumer share one definition. I am not using SportInfo's sport-type codes here, even though the database-side code is being moved to those at the same time. This comparison is against SynTimeUtils' return value, so its own names are the honest reference.

The names have to be compile-time constants for the case labels to build. They also need the values 1, 2 and 3, or behavior changes. Both points still need a look in SynTimeUtils. The SLEEP branch and the default path stay as they are. A test should pin down that each activity type trims a minute only when the check reports that same type, and leaves the timeline alone otherwise.